The URL fields in WebPageUrls and WebPageConfig have misleading names. The customer-service (kf) page is called kidsServicePageUrl, and the SDK client protocol page is called blankPageUrl. Readers wire pages up by guesswork because the names don't say which page each one is. Please rename them so each name matches the page it holds, without changing which page opens.

In PageWindow, PAGE_KF_DISPLAY sets DisplayPage.url from WebPageUrls.kidsServicePageUrl. Remote config fills that field through setKfDisplay, so it is really the customer-service page. The Chinese comment on the field says it is the children's service agreement, which is wrong. PAGE_SDK_CLIENT_PROTOCOL reads blankPageUrl, which setSdkClientProtocol fills. I'm renaming the fields rather than adding aliases, because parallel names would let the old confusion live on. Their default values and their config sources stay the same.

This is a cross-cutting rename. The protected fields and getters in the base WebPageConfig change, along with the setters in the subclass. The loadPageUrls assignments change too, and so do the matching switches in MenuWindow and FloatPage. customPageUrl becomes vipPageUrl and blankPageUrl2 becomes logoutAccountPageUrl. The http-only check on the VIP URL must survive under its new name. Any remaining references elsewhere still need a look. A test should pin down that setKfDisplay and setSdkClientProtocol values reach the PAGE_KF_DISPLAY and PAGE_SDK_CLIENT_PROTOCOL pages.